TranslationMode builds its cached entries list through a project-local helper, EnumEntriesFactory, instead of the Kotlin standard library's own enum-entries support. Other enums such as ViewVisibilityEvent are moving off that helper too. TranslationMode should build its entries the standard way while getEntries keeps returning one shared list.

Right now TranslationMode fills its static $ENTRIES field once, by passing values() to EnumEntriesFactory.entriesOf. getEntries returns that field, so callers get the same EnumEntries<TranslationMode> every time and no array is copied. The behaviour is fine. The problem is the dependency on the enums.EnumEntriesFactory helper. The Kotlin runtime already has kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries, and ViewVisibilityEvent is switching to it in the same sweep.

I'll replace the import and the initializer call. The field, the doc comment about building the list once, and getEntries stay as they are. Since values() is still called once in the static initializer, the list should keep the declaration order and stay a single shared instance. A test should check that getEntries returns the same instance on repeated calls and matches values() in order and size. I still need to search for any other enums that use EnumEntriesFactory before the helper can be dropped.